When I pick Short or Full in the message width dialog, the choice is probably not saved and the screen does not restart. The same kind of silent failure likely affects the theme, font size, keyboard style and report type dialogs. Tapping an option should apply it every time.

MessageWidthListener.onClick compares items[item] with the Short and Full strings from ResourcesCache using ==. That tests whether both are the same String object, not whether they hold the same text. The array entry and a fresh getString result are probably separate objects, so neither branch runs. Then the dialog stays open, nothing is written, and the activity does not restart. Comparing the text with equals fixes this without changing what each branch does. I do not switch to matching by index, even though the list order makes that tempting. Each branch is tied to its label, and the bubble listener's comments make that choice on purpose.

items[item] comes from the label array, so calling equals on it should be fine. Switching to equals would only fail if an entry were null, and that still needs a look. The same == pattern appears in ThemeChoiceListener, BubbleThemeListener, FontSizeClickListener, KeyboardStyleClickListener and ReportTypeClickListener. I fix all of them together. The comment in FontSizeClickListener that describes == identity also needs rewording. A test should build the items array from strings that are equal in text but not the same object. Choosing Short should write 0 to FullWidth and restart, and choosing Full should write 1.